When a quote screen opens the quote-to-order screen without passing a cart, the screen behaves as though cart 0 was passed. It should treat a missing cart argument as "no cart", so that converting a quote from its own screen does not act on a nonexistent cart 0.

In onCreate, QuoteToOrderFragment reads cartId with arguments.getLong(ARGUMENT_CART_ID). Bundle.getLong returns 0 when the key is absent, so a quote screen that opens this fragment without a cart leaves cartId set to 0. Code later on probably treats 0 as a real cart id. The fix is to distinguish "key absent" from "key present". I only take the value when arguments.containsKey(ARGUMENT_CART_ID) is true, and otherwise leave cartId null. I prefer that to a sentinel such as -1, because a sentinel only moves the same problem somewhere else. This assumes cartId is, or becomes, nullable. Every place that reads it still needs a look to confirm that null leads down the "no cart" path.

The checkout test should convert a quote to an order from the quote's own screen, with no cart argument passed, and check that the order is created. The test resets CartManager's active cart before each run so that state from an earlier test does not leak into this one.